The playlist dialog's save listener still gets its Context through the old RuntimeFactory.AppContextHolder. The rest of the app is moving to app.bus.AppEnvironment as the one place to get the application context. This listener should use that too, so there is one consistent source and the legacy holder can be retired.

Today AddSongsClickListener.onClick calls AppContextHolder.getInstance().context to get the InputMethodManager system service. It then hides the soft keyboard for etPlaylistTitle before anything else happens. The comment there says the keyboard is hidden even when the title is empty. I'm switching to AppEnvironment.instance!!.getContext(), the same call the other Kotlin listeners and ToolbarStyler are moving to, and swapping the import. I considered an adapter that forwards the old holder to the new one, but that would keep the legacy name alive. A direct swap is simpler.

The `!!` means onClick fails fast if AppEnvironment hasn't been set up yet. I'm assuming it is initialized at application start, but that still needs a check. The keyboard-first order stays as it is. A test should confirm that a click with an empty title still hides the keyboard and saves nothing. I also need to check that no other file still imports RuntimeFactory.AppContextHolder.